System variables cannot be read or written yet. Every read returns 0 and leaves the text output alone, and every write is silently dropped. This holds both for positions above 1700 and for the ordinary ones below it. Reports and formulas that use system variables therefore see zeros and blanks instead of the values the module holds. Reads should return each variable's current value, with text handed back through the alpha output and occurrence-indexed variables counted from 1. Writes should store values where the module keeps them. Variables with no backing storage should keep answering 0.

Today `getSysVarValueVetorh` returns 0.0 and `setSysVarValueVetorh` has an empty body. The subclass's `getSysVarValue` sends positions above 1700 there and returns 0 for everything else. Its setter does nothing below 1700 either. So although `fSystemList` is filled with up to 2000 definitions, no value ever flows in or out. The values themselves already sit in public fields: statics on `rhvarvet`, the `vetVarSys` record, and the subclass's `recVarSys`. Nothing connects a position to those fields.

A hand-written switch over thousands of positions would be enormous and easy to get out of step with the definitions. Instead I want to bind each position to its field once, by name. `findVarByName` already turns a name into a definition and fills in its position. I can walk the public fields of a holder, look each name up, and keep a map from position to field, holder and definition. A class holder contributes its static fields, and a record contributes its instance fields. Final fields are skipped unless they are arrays, because their contents can still be written. Many fields carry a `Reg` or `Sis` suffix the variable name lacks, so I retry with that suffix stripped. Some names differ outright, so the caller can pass "field=Variable" renames. Because each `put` simply overwrites, a later holder wins when two fields map to the same position. I map `rhvarvet`, then `vetVarSys`, then `recVarSys`, so that ordering needs to stay deliberate.

Reading has to respect the definition's kind. Numeric variables return a double. Byte fields are read as unsigned, and short fields too unless the kind is `fkInteger`. Text variables return 0 and place the string in `ptrAlpha` when it is a `VarRef`; a null value or a '\0' char becomes an empty string. Array fields hold occurrences counted from 1. An index outside 1 to the length gives null, and that reads as 0 or as empty text. An unmapped position returns 0 and leaves `ptrAlpha` untouched, as now. Reflection's `IllegalAccessException` gets wrapped with `Sys.wrap`.

Writing mirrors this. A String field takes `ptralpha` as text, and a char field takes its first character, or '\0' if the text is empty. Double fields take the value as is. int, short and byte fields take it truncated. If an array field is still null, I allocate one sized by the definition's `getOccurs`, and I ignore an out-of-range index rather than throw.

The subclass needs a few changes. `runCreate` must map `recVarSys` with its renames only after the record exists. The getter and setter must go through `readVar` and `writeVar` for positions up to 1700. `runDestroy` has to cope with a null `recVarSys`, since an object that never finished creating has none to clear. In this class the `rhvarvet` and `vetVarSys` mapping goes right after the 2000-variable limit check, when the list is complete.

A test should cover several cases. Read a numeric field and a text field by position, and check `ptrAlpha` gets the text. Read a byte field holding a value above 127 and expect the unsigned number. Write and read back an array occurrence at index 1. Confirm an out-of-range index reads 0 and writes nothing. Confirm an unmapped position leaves `ptrAlpha` unchanged. Also check that one suffix-stripped name and one renamed field resolve to the expected positions.